The view-binding classes, NetWorkActivity_ViewBinding among them, look up and cast their views through a helper imported from `click.ViewFinder`. Every other part of each binding, including the `Unbinder` it implements, belongs to ButterKnife. The bindings should use ButterKnife's own view lookup and cast helpers, so they rest on one consistent library and keep reporting a missing or wrongly typed view against the field it belongs to.

Right now the NetWorkActivity_ViewBinding constructor fills `mLottieAnimationView`, `mNumTv` and `mNetNumTv` by calling `ViewFinder.findRequiredView` with the source, the id and a "field '…'" description, then passing the result to `ViewFinder.castView` with the target class, either `LottieAnimationView` or `TextView`. The class implements `Unbinder`, so a ButterKnife-style binding is calling a helper from an unrelated `click` package. ButterKnife ships `butterknife.internal.Utils`, whose `findRequiredView` and `castView` take the same arguments. The cleanest fix is to swap the import and the qualifier and leave each call's arguments, ids and description strings exactly as they are.

A local wrapper would also work, but it only adds another indirection, and a direct dependency on `Utils` keeps these bindings like standard ButterKnife output. The other binding classes need the same change: SuperCleanActivity, ScanCleanFragment, ImageActivity and probably further ones. I should check whether anything still imports `click.ViewFinder` afterwards, and whether that class can be deleted. A test should inflate each layout and bind it, then confirm the fields are non-null and of the expected types. It should also confirm that a missing id or a mismatched view class still fails with a message naming the field.